Several test classes each carry their own copy of the same small helpers. The profile test has a private load(email) that opens the profile screen and waits for the candidate's email to appear. The shared support class repeats that logic inside completeProfile. The apply test and the offers test each define their own private helper that reads a TextView's text from a parent view. These copies can drift apart, so a change to how the profile is awaited or how text is read has to be made in several places. I want each of these to exist once, in the shared test support, and every test to use it.

ProfileTest has a private static load(String email). It builds ProfileActivity through Robolectric with setup(), then waits with waitUntil until text(p, R.id.profile_email) equals the given email, and returns the activity. AppTestSupport.completeProfile does the same two steps inline after signUp, before it fills the spinners and fields. The wait matters because the profile fields get filled asynchronously, probably by the user check the activity runs on start, and reading them any earlier would race it. Two copies of that wait can drift apart. Someone might change the condition in one place and not the other.

Text reading is duplicated too. AppTestSupport.text(Activity, int) casts activity.findViewById(id) to TextView and returns its string. ApplyTest has a private textOf(View, int), and OffersTest has a private text(View, int). Those two do the same cast against a parent view, a dialog decor view or a RecyclerView row. OffersTest even passes detail.getWindow().getDecorView() by hand just to use its view-based version on an activity.

I'll add a public static loadProfile(String email) to AppTestSupport, holding the build-and-wait logic, with a short doc comment saying it waits until the profile is filled for that email. completeProfile will call it instead of repeating the steps. In ProfileTest every load(...) becomes loadProfile(...), including the calls nested inside tap(...) and the ones whose result goes straight into findViewById for the switch. Then the private load goes away. I'm keeping the email parameter rather than reading the signed-in email from stored state. The explicit argument keeps the wait condition obvious at each call site and matches how the tests already call it.

For text I'll add an overload text(View parent, int id) holding the cast, and make text(Activity, int) delegate to it through activity.getWindow().getDecorView(). I'm not keeping findViewById on the activity as its own path. One body means one place for the TextView cast. AppTestSupport then needs an import of android.view.View. ApplyTest's textOf calls become text, and its private textOf is dropped. OffersTest loses its private text and its now-unused TextView import, adds a static import of AppTestSupport.text, and passes detail directly where it used to pass the decor view. I still need to check that ApplyTest reaches text unqualified, probably via a static import of AppTestSupport. Inside ApplyTest, AppTestSupport is otherwise referred to with the class name.

There are a few edge cases. Looking up through the decor view should find the same views the activity's content holds, so behaviour for activity callers shouldn't change. Overload resolution between text(Activity, int) and text(View, int) is unambiguous, since Activity is not a View. Removing OffersTest's private text matters for another reason: keeping a same-named private method alongside the static import would make unqualified calls resolve to the private method. So the private copy goes.

No new test is needed, because this is test-support refactoring. The existing tests are what pin the behaviour down. fillTheWholeProfile, newCandidateLoadsOnTheLargeScreen, saveCivilData, saveOfficeData, toggleNotifications and addUploadAndSeeTheCv must still pass through loadProfile. The ApplyTest dialog-button and row assertions, and the OffersTest detail title and date assertions, must read the same strings through the shared text. If any of them fails, the shared helper has drifted from the private copies it replaces.